The follow-up package list page has a boolean field that decides whether an incoming page of results replaces the list or is appended to it. Its name, isLoad, reads as the opposite of what it means: it is true on pull-to-refresh and false on load-more. Anyone reading the observer or the listeners can easily misread which branch runs. The field should be named so it plainly says "this is a refresh", with behaviour left exactly as it is.

The activity keeps one flag. The refresh listener sets it to true before calling getFollowAddPackageList(true), and the load-more listener sets it to false before calling getFollowAddPackageList(false). The LiveData observer checks the flag: when it is true the adapter gets setNewData, and when it is false the new entries are appended. The flag starts true so the first autoRefresh replaces the list. The javadoc already says "True for a refresh and false for load-more", but the name isLoad suggests the opposite. That mismatch is the whole problem. Nothing here is broken at runtime. It is just a trap for the next reader, who could plausibly "fix" it by inverting the values and break paging.

I'll rename the field to isRefresh and touch every use: the declaration, both listeners, and the observer's condition. I'll also update the comment above autoRefresh that mentions the flag by name. I'm not inverting the meaning, because that would force me to flip every assignment and the condition, and a pure rename can't introduce a logic error. The initial value stays true and the null branch still calls finish(). The field is private, so no other class should refer to it, but I'll still search the project for stray mentions in comments. There's no behaviour change to pin down with a new test. An existing check that a refresh replaces and a load-more appends, if one exists, should still pass unchanged.